In the splash screen, the two private methods that drive startup have misleading names. `initTitleBar` sets nothing up on any title bar. It decides whether to wait a fixed delay or run the skip countdown before leaving the splash. `initWindow` initializes no window. It handles the login-state cleanup and then navigates on to the main screen. The names send anyone reading the permission callbacks, the countdown, the click handlers or the `onDestroy` comment in the wrong direction. The names should say what each method does, and the comments should match, with no change in behaviour.

Right now `initData` asks for the phone, camera and storage permissions through AndPermission. Both `onGranted` and `onDenied` call `initTitleBar`, so startup continues whatever the user answers. Despite its name, `initTitleBar` only schedules leaving the splash. When `userManager.getAccessToken()` is empty it posts a delayed runnable on `handler` after `delayMs`. Otherwise it runs a countdown that updates `jumpTv` with "跳过" plus the count each second, and when the countdown ends it calls `initWindow`. `initWindow` does the login-state handling, which on state 0 deletes the push alias and clears the session, only logging any failure, and then opens MainActivity. The click handler calls it as well, setting `gotoOther = 1` for the welcome image and `jumpClicked = true` for the skip label. Neither name describes what the method does.

I'm renaming `initTitleBar` to `scheduleOpenMain` and `initWindow` to `openMain`. Another option would be to merge them or move the token check into `initData`, but that would change structure when the only problem is naming. A plain rename keeps the risk close to zero. Both methods are private, so every call site should be inside this class: the two permission callbacks, the delayed runnable, the end of the countdown, and the two click cases. I still need to check the rest of the class for any other reference, including reflection or strings. The comments also have to follow the new names: the one above the permission request, and the one in `onDestroy`, which explains that clearing `handler` stops a pending tick from calling the navigation method after destroy.

Behaviour should stay exactly the same. A test should show that navigation happens once when permission is granted and once when it is denied. With no token it should happen after `delayMs`. With a token it should happen after the countdown, or at once on either click, and the welcome-image click should still pass `gotoOther = 1`. Destroying the activity before the delay runs out should not trigger navigation.